When a user finishes watching a rewarded ad from the main menu, the claim goes through the old general-purpose API service and does not clearly send the user's stored access token. The claim should go through the ads coin endpoint with the access token, like the other coin calls, so the reward is credited reliably.

Right now, when the ad reward succeeds, `MainMenuListener` checks that `mainView` is non-null and the network is connected. If either check fails, the claim is dropped silently. Otherwise it calls `getApiService().claimAdReward` with `PreferencesManagerInstance...prefs()` and `adRewardAmount`. `prefs()` probably hands over the whole preferences object rather than the token. Every other authenticated call here passes `getAccessToken()`, so this call is the odd one out and likely the reason the server cannot tie the reward to the user.

The related call sites are moving to per-domain APIs. For example, `BuyCoinListener`'s reward claim now uses `getGoogleAdsApi().getCoins`. So I am routing this claim through the same ads API's `getPollfishCoins`, passing the access token and the amount. I am not patching the argument on the old service. The schedulers, the `MainPresenter$4` observer and the silent drop when there is no view or network all stay as they are. `claimAdReward` on the old service may have no callers left, which still needs a look.

A test should pin down three things. With a view and a connection, the ads endpoint receives the stored access token and the exact `adRewardAmount`. `MainPresenter$4` still receives the result. With a null view or no connection, no request is made.